On the first registration step, tapping Next with an email but no password does not reliably show the "password required" error, and there is no visible progress while the email is checked. Users should get the correct error and a busy indicator before the second step.

Right now the registration test's first part only covers the two passwords differing and then matching. Nothing checks what happens when the password field is empty. Nothing checks whether the user sees anything while the email check runs before RegistrationPart2Fragment opens. The fragment's validation and progress handling probably have gaps here, and I still need to look at how it orders its checks and when it shows the activity's progress dialog. I want the empty-password case to produce the error_login_password message through the same dialog path as the mismatch case, not a mismatch message or a silent step forward.

In the test I tap Next after typing only the email, then wait for shownMessage() to equal that string and close the dialog. For the progress dialog, I assert that activity.processDialog is VISIBLE immediately after tapping Next and before runUntil. Waiting first would let the email check finish and hide the dialog. The assertion therefore requires the dialog to exist (the !! fails otherwise) and to be shown synchronously on the tap. The assertion needs the android.view.View import.